Loading stored history wipes the app's in-memory day maps as a side effect. Days just marked or edited, such as a menstruation start or chart weights, can vanish when a tab reloads. The Info and Chart tabs should show those days after a save.

Right now `RepositoryImpl.loadData` reaches into the `Globals` singleton and clears both `wrapper.globalMap` and `wrapper.tempMap` before it reads from Room, and from Drive when that is used. A storage class should not reset UI state. Because `loadData` blocks its caller, any reload, probably one triggered by a tab being resumed, empties `globalMap` under whatever code was using it. Days that were just set through `setDay` and saved can then disappear before the new history is merged in.

I am removing the clearing and the `Globals` import from the repository, so it only returns the list of `Day`. The temp-map reset moves to `Reader.loadFromRepository`, the code that actually merges results into the wrapper. `globalMap` is no longer cleared at all. I still need to check that the reader's merge does not leave stale entries from an earlier load.

The tests should mark days through the wrapper, save, switch to the Info or Chart tab, and check that the dates and the plotted points appear. The tab shadow now pauses the old tab and resumes the new one, so a reload on resume actually runs. `GetDataForChart` also has to copy the set-flags for temperature, weight and height, or the Chart tab will not see the values as set.